The experiences list adapter names its view holder MessageHolder, though it holds experience cards (company, position and ship), not messages. The attachment and documents adapters have the same misleading name. A reader opening these adapters is pushed toward thinking they deal with chat messages. The holder in each adapter should carry a name that matches what it displays. Behaviour and layout must stay exactly as they are.

ExperiencesAdapter extends RecyclerView.Adapter parameterised on its nested static class MessageHolder. That holder finds card_experience and the company, work and ship text views, and onBindViewHolder fills them from an Experience. The name looks carried over from a messaging adapter and says nothing true about this class. The same nested class name appears in AttachmentAdapter and DocumentsAdapter, so I am renaming all three together so they stay consistent, each after the thing it shows. I will use ExperienceHolder here. Keeping one generic name shared across adapters is possible, since each is nested and scoped, but it is exactly what makes the code confusing. The inflater variable messageInflater is a local, so I will leave it for now.

The rename has to reach every place the type is named: the generic argument in the extends clause, the return type of onCreateViewHolder, the qualified constructor call there, the parameter type of onBindViewHolder, the class declaration and its constructor. If any one is missed, the file won't compile, because the overrides must match the adapter's type parameter. The class is public static, so anything outside that names ExperiencesAdapter.MessageHolder would break; I still need to search the project for such references. No behaviour changes, so a successful build and the list rendering as before is the check I need.